Images shared from the photo tools to WeChat come out tagged with an entry link into a WeChat mini program ("pages/index/index"). We want these shares to go out as ordinary images with no mini-program entrance attached, so the recipient simply sees the picture.

The share code builds a WXImageObject and sets its image path. On API 30 and up it uses the string returned by getDSFFileUri; otherwise it uses c_tmp_save_pathname directly. It then sets entranceMiniProgramUsername from the application's wx_xcx_ysid and entranceMiniProgramPath to "pages/index/index" before wrapping the object in a WXMediaMessage and a SendMessageToWX.Req. Those two entrance fields are what attach the mini-program entry to the shared image.

I plan to drop both assignments and leave everything else alone: the image path logic, including the API 30 branch, and the message and request construction. Clearing the fields later, or gating them behind a flag, would add complexity with no benefit, because nothing here needs the entrance anymore. Other share paths may set the same fields, and wx_xcx_ysid may still be used elsewhere; both need a look. The SDK call itself can't run in Robolectric, so a test should at least start PhotoPTView the way the personal centre does (c_in_fs of 6) and confirm that the cutNine page and its title still load.